In the return item binding, the constructor parameter that feeds the `container` field is called `frameLayout`, which does not match the field it fills. It should be named after its field, like the other binding classes, so callers can check argument order by reading names.

Today the `ReturnItemBinding` constructor takes a `FrameLayout frameLayout` and assigns it to `this.container`. Most neighbouring arguments, such as `titleText`, `subtitleText`, `priceText` and `checkBox`, already match their fields. This one is named for its type rather than its role, so anyone matching call sites against the signature has to trace the assignment to see what it becomes. Several other binding classes are being given the same treatment, so this one should match them.

I am renaming the parameter to `container` and changing the assignment to `this.container = container`. Behaviour stays the same: the type and position of the argument do not change, so callers need no edits. Renaming only the field was not an option, because other code probably reads `container`. There is no real logic to test. At most, a check that the FrameLayout passed in ends up in `container` would confirm the wiring still holds.